The app can check a typed passcode against the stored app passcode, but nothing can set one. Users need a screen where they type a new passcode twice and have it saved as the app passcode. The saved value must be hashed exactly as checks expect, so later unlock checks match.

Right now PasscodeManager.isAppPasscode reads KEY_APP_PASSCODE from PreferenceStore. It hashes the typed passcode with SHA-256 over its UTF-8 bytes and formats the result as lowercase two-digit hex. It then compares that to the stored string, and an empty stored value never matches. Nothing here writes that key. The new change-passcode screen needs a way to save a confirmed passcode, and it is written in Java, so the writer needs @JvmStatic.

If the screen hashed the passcode itself, it could drift from the check. So I am pulling the digest-and-hex step out of isAppPasscode into a private hash helper. Both isAppPasscode and a new setAppPasscode will use it, and the check behaves as before. A test should pin down the round trip: after setting "1234", isAppPasscode("1234") is true and isAppPasscode("1235") is false. It should also confirm that with nothing stored, the check still returns false.